ParkingHelper no longer compiles against the shared helpers it depends on. GeoFenceHelper's region state, the application instance, the number-trimming and colour helpers and the ConnectionMgr data callback now have Kotlin-style shapes: properties, extension functions and an abstract callback class. The old call forms fail to build. Update ParkingHelper so it builds against these APIs without changing how parking detection behaves. That covers leaving the parking region, scanning for beacons, arrival, debug broadcasts and the arrival notification. This matters because the parking feature is part of the app build, so nothing ships until it compiles.

ParkingHelper is a Kotlin object that drives the car-park SDK state. setCarNav stores the car plate data. If the status is ARRIVE and GeoFenceHelper reports anything other than "YES", it drops back to INIT and clears isFirstBeaconFound. The scan-start path returns early under the same region check. The car plate request builds an anonymous ConnectionMgr.OnGettingDataDone. On a first beacon the code marks arrival, stops scanning and posts a local push when the user has opted in. Beacon and debug events go out through LocalBroadcastManager, and all of this reaches the context through AppApplication.

The failure is purely at the API boundary. GeoFenceHelper.isInRegion is now read as a property, not called. AppApplication exposes its singleton as instance, not getInstance(). OnGettingDataDone is now a class that needs its constructor invoked in the object expression. The sibling callbacks in CheckCarParkedService and ShopCatsFragment get the same parentheses, which confirms this. lastDigits and getColorCompat are probably now extension functions, on Long and on Context. The old top-level call forms therefore fail to resolve.

I'll adapt each call site mechanically and keep the logic exactly as it is. The region checks keep the strict comparison against "YES", so a null or any other string still counts as outside. That matters because the comment relies on it. The notify id and the notification group both stay as the last six digits of currentTimeMillis, now written as a receiver call, with toInt() and toString() as before. The other option would be thin wrappers that keep the old call forms and forward to the new API. That would leave two ways to reach the same thing and work against the direction the other files are taking. Calling the new forms directly is simpler and matches the fragments.

The edge cases are about keeping behaviour identical, not about new inputs. I need to confirm isInRegion is still a nullable String, or at least a String, so the != "YES" comparison means the same thing. I also need to check that lastDigits(6) on a Long returns the same value the two-argument form did. Otherwise the PendingIntent request codes and notification groups change quietly. getColorCompat should still resolve through ContextCompat. The generic argument on the car plate callback stays non-null ParkingGetCarPlateResponse, while onSuccess keeps its nullable parameter. That matches how ParkingCarVacancyFragment now declares its callbacks.

Something else also needs a look. ParkingCarVacancyFragment now reads ParkingHelper.isScanning, isLocationPermissionGranted, isBgLocationPermissionGranted, carNode and carPlate as properties. isBluetoothPermissionGranted() stays a function call. So ParkingHelper has to expose those members as properties, with getters computed on each read rather than cached, so the debug view stays live. The part of the object that defines them has to be checked and converted if needed. I also need to check any remaining Java callers of ParkingHelper or of the changed helpers, since their accessor names shift as well.

A test should pin down the unchanged behaviour. From ARRIVE, setCarNav with the region reported as null or as anything other than "YES" moves the status to INIT and clears isFirstBeaconFound. With "YES" it leaves ARRIVE in place. Scanning does not start outside the region. The lastDigits extension gives the expected six-digit tail for a known timestamp. Beyond that, a clean compile of the parking module and its fragment is the real acceptance check.